In the exam showcase screen, the two buttons beside the exam list are held in fields called modeOneButton and modeTwoButton. These names give no clue which button opens the online exam list and which one handles exam holding. Anyone reading or changing the click handling has to guess. The fields should be named for what each button does, and behaviour must not change.

ExamShowcase holds three Button fields: examListButton, modeOneButton and modeTwoButton. The last two are bound in onCreate to R.id.exam_mode_1 and R.id.exam_mode_2, and each gets its own View.OnClickListener. The names come from the layout ids and say nothing about purpose. The first button is for listing online exams and the second for exam holding, so I'm renaming the fields to onlineExamListButton and examHoldingButton. I'm changing the three places each one appears: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout ids exam_mode_1 and exam_mode_2 alone. Renaming them would mean editing the layout XML and probably other references too, and that goes beyond a readability fix. The ids still map to the same views, and the listener bodies stay as they are, so runtime behaviour is identical. The fields are package-private, so it's worth a quick search in case anything else in the package uses the old names. Tests only need to confirm that the project still compiles and that tapping each button still does what it did before.